The analytics library's logging still goes through AggLogger instead of a logger that belongs to the library itself. The pieces that keep undelivered reports on the device and resend them need one shared logger too. I want all of this logging to live inside the analytics library, stay quiet by default, and be switched on and off only by AggAnalytics.setDebug, so debug output is predictable for apps that embed it.

Today AggAnalytics sends its log messages through AggLogger. These include "收集有效" and "收集无效" when collection is toggled, the pending-item count from ReportDatabase.getPendingItems() during the resend pass, and the isMainProcess checks. setDebug writes one Log.e line under the "AggAnalyticsLog" tag and then calls AggLogger.setEnabled(flag). ActiveService does the same in its bind/start paths, its lifecycle callbacks and its time-tick receiver. The storage and upload code now live in the library's own package and need a logger as well, so it makes sense for the library to own one rather than keep leaning on AggLogger.

I'll add a small static logger in the library package, ClientLogger. It uses the same "AggAnalyticsLog" tag that setDebug already uses, and an enabled flag that defaults to false. It has debug and info methods that map to Log.d and Log.i and only write when enabled, plus a log method that just forwards to debug. Keeping the method names identical to the calls AggAnalytics and ActiveService already make lets each call site switch by changing only the class name. Messages and log levels stay as they are. The unconditional Log.e in setDebug also stays, so the debug toggle itself is always visible.

Every class in the library that logs has to move over together. That means AggAnalytics, ActiveService, and the new ReportDatabase and AggClient. I still need to check the rest of the project for remaining AggLogger references. A test should confirm that nothing is written before setDebug(true), that debug and info both write under the shared tag once it is enabled, and that setDebug(false) silences them again.